On the pesticide post form, the app crashes when the price or quantity box holds only part of a number, such as a lone ".", which happens naturally while someone types a decimal price. The total should simply keep its last value until both boxes hold real numbers. The same form also needs dependable behaviour when the server returns errors for the category, company or product lists, and when the phone's location fix arrives only after the screen has opened. An ad posted this way should still be saved with the address for that fix.

In PesticidePostActivity, the watcher on et_qut recomputes tv_tot_price in afterTextChanged whenever the quantity is non-empty and et_expecting_price is non-empty. It calls Float.parseFloat on both strings with nothing around them. The comment above it says the total updates when both fields "hold text", and that is exactly the flaw. Text is not a number. A lone "." passes the emptiness checks, and parseFloat then throws NumberFormatException out of a text-change callback, which takes down the activity. A decimal keyboard makes "." a very ordinary thing to type first.

The smallest fix that matches the intended behaviour is to wrap the parse-and-multiply in a try and catch NumberFormatException, doing nothing in the handler. The comment already promises that clearing a field leaves the last total shown, and doing nothing extends that promise to half-typed numbers. I considered checking the strings with a pattern before parsing, or narrowing the input type. A pattern would have to copy every rule of what parseFloat accepts, and the input type still has to allow "." for decimals. Catching the parse failure is what actually fixes it. I will reword the comment to say "numbers" and name "." as the example of a partial entry.

The price field probably has a matching watcher that parses the quantity the same way. It needs a look and the same guard, because the test will type "." into the price while the quantity already holds "4".

Beyond the parsing crash, I want one test in PostAdTest that walks the whole pesticide path under stress. The test opens the form from the sub category screen of category "5". It launches the screen once each while fertilizer_category_list and fertilizer_company_list fail, to confirm launch survives error replies. It then opens the screen for real with the last known GPS location set to null, so no fix exists at start. After choosing a need-by option and waiting for the companies spinner to reach four entries, it picks a product and types "Neem oil" as the other product. It enters pack "500" and quantity "4", types "." then "12.5" as price, then "." as quantity. At that point tv_tot_price must still read "50.00". The quantity goes back to "4" and a date is picked. Submitting with no company chosen must give the toast "Please select company".

Next, choosing a company while fertilizer_company_product fails must leave the products spinner with exactly two entries. The form must not be wiped or crashed. After a product is picked, a GPS fix at 16.3, 80.4 is simulated only then, and the location icon gps_iv is tapped. Submitting must land on ActivityDashboard.

For the address, I will install a Geocoder shadow through @Config so getFromLocation always returns one Address whose first line is "Brodipet, Guntur". The final assertion is that the stored ad for this user has that address. This pins down that a fix arriving late is still reverse-geocoded and sent with the ad. Other test classes are gaining similar error-reply coverage, but this file only needs its own imports for Geocoder, Address, Location, LocationManager, Locale and the Robolectric annotations.